Item holograms (floating items) are currently real armor stands wearing the item on their head, so they exist in the world for every player. They should work the way text holograms now do: fake entities sent by packets, so that each player can be shown their own holograms and no real entities are added to the world. The floating items should also stay put.

Today ItemHologram overrides spawn(). It removes the old armor stands, then spawns one marker armor stand per item, LINE_HEIGHT lower each time, and sets the item as its helmet. Hologram is being moved to packet-sent fake entities. It keeps a private list of NMS entities and builds them in show(p) from the CraftWorld handle, one per line. Then it sends a spawn packet and a metadata packet to that player. The armorStands list and the stand helpers are going away with that, so the spawn() override here no longer fits. Rather than keep real stands only for items, I make the base class ask the subclass how many entities it needs, how to build each one, and which spawn packet to send. ItemHologram then reports items.size(). It builds a no-gravity NMS EntityItem from a CraftItemStack.asNMSCopy of the item at the given location, and answers with a plain PacketPlayOutSpawnEntity.

Everything goes through reflection like the base class, so ReflectiveOperationException passes up to show(), which prints it. The no-gravity setting matters: without it the client would let the fake item fall. A test should check that a player shown an item hologram gets the spawn packets. It should also check that no real ArmorStand or item entity appears in the world, and that destroyFrom(p) reaches only that player. Other callers that relied on spawn() or armorStands probably need a look.